The auth screen never gets past its permission step. The permission controller reports results to an activity slot that the auth activity never fills, and the activity can't reach the controller's launcher, job or permission list. Nothing fills that list with what the app needs. The "button" view id is ignored. When every permission is granted, nothing checks the stored session, and a signed-in user is never sent to the main screen. Wanted: the app asks for location, plus Bluetooth from API 31 and notifications from API 33. Once all are granted, the session is checked. A signed-in user lands on the main activity, and the auth screen closes.

Today AuthActivity hands itself to the PermissionRequestController through a `listener` field in onStart and clears it in onDestroy. The controller, though, routes its multi-permission result through `currentActivity`. Its `job`, `permissionLauncher` and `permissions` are private, yet onDestroy and onSelected already reach for them. The session-observing extension in app.auth.helpers reads `viewModel.value.resultFlowCopy` as if the activity's view model were a Lazy it could unwrap. But `viewModel` is a private delegated property, and `resultFlowCopy` is private on SessionViewModel. Nothing in the activity ever starts that observation, asks for a session check, or leaves for the main screen.

The cause is that the activity and its collaborators no longer agree on names or visibility, and the granted-permissions path ends nowhere. My fix is to set and clear `currentActivity` in onStart and onDestroy, and keep cancelling `job` there. I'll make `viewModel` public, and likewise `resultFlowCopy` on the view model and the controller's members. Then the extension can read `viewModel.resultFlowCopy` directly. I'll launch `observeSessionOnStart()` from lifecycleScope right after the existing destination collection. Its `repeatOnLifecycle(CREATED)` restarts and cancels the collection on its own, so I don't need extra start/stop code. I could keep the view model private and expose a narrow accessor, but the helper is an extension on AuthActivity and already expects a `viewModel` member. Making the property public is the smaller change.

For the grant path I'm adding `notifyGranted()`, which launches `checkSession()` in the view model's scope on its IO dispatcher. That is why SessionViewModel needs a public `dispatchers` getter. I'm also adding `openMain()`, which starts MainActivity and finishes this one. The controller and the session collector probably call these two, and I still need to confirm who does. In the view model's new `destination` mapping, `AuthState.Done` maps to null. So the auth screen's own navigation ignores a finished sign-in, and `openMain()` has to be the only way out. onSelected should treat `R.id.button` like `R.id.choose_camera` and launch the request. All other ids stay ignored.

The permission list goes into a companion `collectPermissions(controller)`. It always adds fine and coarse location, adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or more, and adds POST_NOTIFICATIONS from 33. There is one edge case to watch. The controller treats an empty list as all granted, so if collection never runs, the session check fires with nothing requested. I need to check that the controller's construction site calls it once, and that it isn't called again on recreation, or it would append duplicates. The rename to `viewModelFactory` also has to reach the supplier case that returns AuthActivity's factory, and the fragment base class.

Tests should pin down the exact permission set below API 31, at 31–32, and at 33 and above. Both view ids must trigger `permissionLauncher.launch` with that array, and other ids must not. onDestroy must null `currentActivity` and cancel the job. A full grant must lead to one `checkSession()` call on the IO dispatcher. A `Done` state must produce no destination, but must still open MainActivity and finish the auth activity.